The array getters that feed the calendar model have names that don't match what they return. getSaintNames returns the food restriction texts, getSaintTitles the weekday names, getYearEntries the feast table, getFeastNames the fast periods, and getFeastTitles the Sunday names. Anyone wiring up the calendar model, or reading the service, activity and tests, has to keep a mental translation table, which makes mistakes easy. The getters should be named after the data they actually return, consistently across the service, the activity and the tests, with no change in behaviour.

Right now the abstract service declares five abstract array getters, and its start handling passes their results positionally into the SynaxarionCalendar constructor. It builds the model once on every start and again when a command moves the date into another year. KalService implements these getters by returning foodRestrictions, weekdayNames, feastTable, fastPeriods and sundayNames. The names don't match, so every constructor call reads as if saint and feast data were being passed when they are not. Because the arguments are positional, a wrong-looking pairing is hard to spot.

I'll rename the getters after their fields: getFoodRestrictions, getWeekdayNames, getFeastTable, getFastPeriods and getSundayNames. I'll keep the argument order into SynaxarionCalendar exactly as it is, so only names change. Renaming the fields to match the old method names would be the wrong direction, since the field names already describe the content. The same abstract set is declared on AbstractKalActivity, and its three model rebuilds use these getters too, so it has to be renamed in the same way. KalendarActivity's overrides need renaming as well. Its private DATA and NAMES arrays get the matching names FEAST_TABLE and SUNDAY_NAMES. The comment on the feast and year dialog builder should stop calling the rows "year entries".

The overrides are all marked @Override, so any getter I miss shows up as a compile error instead of a silent break. The tests that call getYearEntries and getFeastTitles on the activity need the new names. The existing checks on the spinner count against the feast table length and on the whole-year model comparison should keep passing unchanged. That shows behaviour is preserved.